The clear-record button on the assistant screen does not reset the chat. The chat should empty when it is tapped, and the next question should belong to a new conversation, not the old session. Otherwise new questions keep mixing into the previous conversation's history.

Today the clear-record view in AssistantUiHandler probably has no click listener, so tapping it does nothing. Even startNewSession only stops the answer, clears the local rows and resets the view state. It never asks the server for a new conversation, so params() keeps the old sessionId and later questions are saved under it. I'll attach a ConversationPresenter alongside the config presenter and have startNewSession call loadRecords with the passport, goods and product ids. When a non-empty id comes back, I set it on params and tell viewHandler through onSessionChanged. If the id is empty or the request fails, I leave the old session in place rather than invent an id. The presenter has to detach in destroy like the config presenter, and I'll wire the scroll-to-bottom button while I'm there.

The test should continue the existing conversation and then tap headerIvClearRecord and idle the looper. It should assert that the adapter has zero items, that getAssistantParams().getSessionId() differs from the old id, and that a follow-up question is stored under the new id.